The legacy adapter's static native-ad entry points (click, impression, impression failure) still hand their tasks to the old threading dispatcher. The rest of the legacy adapter's event listeners are moving to the component dispatcher. These entry points should follow them, so every legacy event reaches its handler through the same dispatcher.

The Legacy class is a set of static entry points keyed by request id. Each one returns early when requestId is null and otherwise wraps the event in a task: NativeAdClickTask, NativeAdImpressionTask, or NativeAdImpressionFailureTask with its possibly null message. It then calls Dispatcher.dispatch from threading. The other legacy listeners, for full-screen requests, shows, native requests and banners, are switching from threading.Dispatcher to component.Dispatcher and its post method. Leaving this class on the old one would split native-ad event delivery across two dispatchers.

I'll swap the import to component.Dispatcher and change the three dispatch calls to post. The null checks and the message pass-through stay exactly as they are. I'll still need to check whether threading.Dispatcher has any remaining users before it can go. A test should show that each entry point posts exactly one task of the right type with the given request id, the message included. It should also show that a null requestId posts nothing.